The fatawa list only ever shows its first page from the server. Scrolling to the bottom fetches nothing more, so users cannot reach older fatwas. The list should load the next page when the user reaches the end, the same way the news list does.

Right now FatawaAC finds fatawa_rv and the progress bar, then calls fatawaGetting() once. pageNumber presumably starts at the first page and never changes. That is why only one page appears and the existing test asserts exactly 5 items. The news list probably already pages by watching scroll position, and I want to match that. So I'm adding an OnScrollListener to fatawaRV. When canScrollVertically(1) is false, it increments pageNumber and calls fatawaGetting() again. I'm not adding a "load more" button or a separate paging library, because that would not match the rest of the app. I still need to check that fatawaGetting appends to the adapter instead of replacing the list. I also need to check what happens on repeated bottom hits while a request is in flight, or after the last page is reached.

The test has to change too. Its header comment should say "pages", not "first page", and the exact-5 assertion has to go. After the first page, the test should scroll far down with scrollBy and wait until the adapter holds 7 items, meaning the second and last page was appended. Then it should scroll back to position 0 and idle the main looper so row 1 is laid out again before the title check and the detail-opening part run.